The view base class has navigation and lifecycle hooks whose names don't match what they do. A screen dismissing itself reads as "navigate back", and the hook for content appearing is called "view ready". Rename them across all views so screen code reads clearly and consistently.

Right now BookmarkView calls navigateBack(true) from its back button handler and from the back-key path. After handing a result to the target fragment with onActivityResult, it calls navigateBack(false). It also overrides onViewReady, calls super, then showContentNow and ensureToolbar. What these calls really mean is "close this screen" and "content is now shown". The BaseView API is probably being renamed to close and onContentShown. Every subclass has to follow, or the override stops compiling, because it is marked @Override. AboutView and AcceleratedDomainListView need the same swap from navigateBack to close.

I keep the boolean argument exactly as it is: true for user-initiated back, false after delivering a result. Only the names change, not the behaviour. I still need to check that the base class no longer exposes the old names. Any remaining subclass, including ones I haven't opened yet, must be updated. A test should confirm that onContentShown fires and sets up the toolbar. It should also confirm that the back click and the result path both dismiss the view with the same flag as before.